When the user leaves the home screen and its activity is destroyed, the Timer that drives the slide showcase's auto-scroll can keep running. Its thread outlives the screen, keeps ticking against a pager that is gone, and wastes resources. Leaving the home screen should stop the slides' auto-scroll timer, and a test should guard against this coming back.

In FixedViewPager the Timer's life is tied to visibility. The timerArmed field documents that a Timer exists exactly while the pager is visible, and the visibility path cancels the timer, nulls it and clears timerArmed when the pager is hidden. A pager that gets detached from its window, which is what destroying the activity does, probably never hears of a hide, so its Timer thread survives the screen. The simplest fix that keeps one teardown path is to override onDetachedFromWindow, call super, and report the pager as GONE through onVisibilityChanged. That reuses the existing cancel logic instead of copying it. When the view is attached again, visibility is reported anew and auto-scroll can re-arm, so the detach does not need to be remembered. The field's doc comment also has to say the Timer exists only while the pager is visible and attached.

The test launches the app. It snapshots the threads whose names start with "Timer-", then builds and sets up a second home activity from the same class and intent and runs the screens for 2000 ms. At least one new thread must appear in that time, which proves the pager started a timer. After pause, stop and destroy, the test joins each new thread for up to 2000 ms and asserts that none is alive. Diffing against the earlier snapshot keeps timers started by the first launch out of the check.